The trace manager keeps a separate table of registered trace commands and their listeners, but nothing in it appears to read that table. It only costs a lock and memory on every command registration and removal. Registering and unregistering a command should keep telling the native trace service that commands changed, without keeping that unused bookkeeping.

Today, registerCmd puts the category and listener into a static Hashtable named commands under a synchronized block, and unregisterCmd removes it the same way. Both then call handler.fireRegisterCmdEvent(). Nothing in the module seems to read commands. Categories live in their own categories table, which is still used, so commands looks like dead state that only adds locking and keeps listener references alive. I plan to delete the field and the two synchronized blocks. registerCmd and unregisterCmd then only fire the event, and their signatures stay the same so ITraceCmd callers are not affected. The class Javadoc and the field comment should say that only categories are stored, while the native service is still told when categories or commands change.

Another option is to keep the table and add a reader for it, but no consumer needs one. I still need to search the project for any other reference to commands, such as reflection or subclasses. The class is final and the field is private, so the risk is probably low. A test should check that registerCmd and unregisterCmd each still fire the register-command event exactly once, and that category registration is unchanged.